Podcast playlist entries still look up track data and downloaded-track status through the user controller, which no longer owns that data. Downloaded-state flagging should come from the library manager instead. Episode-only entries are also built with the wrong fields: their title and episode name are misassigned.

Today `toPlayListItem` resolves the track with `KKApp.userController?.getTrackById` and checks `downloadedTracksFiltered` on the user controller. Track lookup and download lists now belong to the library manager, so I switch both calls to `KKApp.libraryManager?.getTrack` and `getDownloadedTracksFiltered()`. The null-safe chain stays in place. If the manager or its list is null, `downloaded` is false, and a found track gets `downloadException` set to 2, as before. Other callers, such as the library count code, are probably moving the same way, so I keep the semantics identical rather than adding a fallback to the user controller.

In the fallback branch, `EpisodeSpoken` takes `title` and `episodeName`, not `id` and `title`. I pass the entity's `title!!` as `title` and `episode.title` as `episodeName`. The `!!` on `title` and `url` still throws when they are null. A test should check that a track missing from the downloaded list gets exception 2 and that an episode entry maps both names correctly.